Opening a page from MainActivity's navigation drawer is simulated in three different ways across the Robolectric suite. The main-shell tests keep their own drawer opener and frame pump, the cash and jumper tests use another, and one helper skips the slide and tells the activity the drawer closed. Each way runs the drawer differently, so the suites can disagree about when the new page appears. A drawer change then has to be fixed in several places. Every test should reach drawer pages the same way a user does: open the drawer, tap the entry, and let the slide finish.

Right now the `Shell` object in MainActivityTest has its own `frames` and `openEntry`. `frames` draws the decor view onto a 1×1 bitmap 40 times and idles the main looper by 20 ms before each draw. `openEntry` opens the drawer, pumps frames, finds the menu item by title with `first`, calls `performItemAction`, and pumps frames again. `DrawerPages` does nearly the same inside `drawerPage`, with a private `frames` that calls `TestHost.idle()` and draws 20 times. The `Drive.menu` helper in another file takes yet another route. It never opens the drawer or draws anything. It calls `performItemAction` and then calls `onDrawerClosed` on the activity as a `DrawerLayout.DrawerListener` itself. So the three paths disagree on how the drawer closes, and `Drive.menu` does not depend on the drawer's real listener wiring at all.

The screen only changes once the drawer has closed. That makes the close the part that matters, and it has to be driven the same way everywhere. The version in `DrawerPages` is the most careful of the three. It waits for the entry to appear in the menu with `TestHost.waitFor("drawer")` before tapping, which matters when the server's pages arrive late. Shell's `first` would simply throw in that case. I'll lift the body of `drawerPage` into a public `DrawerPages.openEntry(main, title)`, have `drawerPage` call it and then return `started(main, page)`, and make `frames` public so other tests can reuse it. I keep the `DrawerPages` frame loop rather than Shell's 40-step looper idle. It already serves the cash and jumper tests, and it goes through `TestHost.idle()` like everything else. If the main-shell tests turn out to need more frames for the slide to finish, that is where the fix goes.

In MainActivityTest I remove Shell's `frames` and `openEntry`, along with the imports only they used: `Activity`, `Bitmap`, `Canvas`, `Looper`, `MenuBuilder` and `Duration`. The loop over the server's pages and `changeUserLogsOutClearsUserInfoAndReturnsToWelcome` then call `DrawerPages.openEntry` and `DrawerPages.frames`. Shell's doc comment no longer mentions the drawer. MainScreenTest's two "Балансы" calls move to `DrawerPages.openEntry` as well. `Drive.menu` becomes a thin call to `DrawerPages.openEntry` with the page title from `UserInfo.appPages`. Because of that, its parameter narrows from `Activity` to `MainActivity`, and its callers probably need a look to confirm they pass a MainActivity. The `MenuBuilder` and `DrawerLayout` imports there go away too.

There are edge cases to watch. `Drive.menu` used to finish with `TestHost.idle()`. `openEntry` instead ends with a round of frames that each idle, so work queued after the close should still run, but tests that relied on the instant `onDrawerClosed` may see the page a little later. The dashboard is already shown when the shell test asks for it again. In that case `openEntry` must still let the drawer close without a new page starting, and the existing `reached` check covers that.

For tests, the main-shell loop should still reach every server page through `DrawerPages.openEntry`, in reverse order. The balances and out-of-system tests should reach their screens through the shared path. The `Drive`-based tests should still reach their pages now that the drawer really slides closed and nothing calls `onDrawerClosed` by hand.